The account job tests cover registering, logging in and resetting a password by email. They do not cover changing a password with the current one from the user center. That flow runs from the bind page through the reset options and the password form to the result page, then back to the bind panel. A regression there could go unnoticed, such as a wrong close result or the new password not taking effect. I want a test that runs the whole path end to end. I also want the leftover view-tree debugging helper taken out of the test class.

The test class already drives several account flows through the host. It registers a user, opens pages through the SDK, types into fields, clicks, and waits for a page class before checking the events the host records. The `register` and `logIn` helpers cover the setup and the final check. The path with no coverage is the user center one. It starts from `openUserCenter("bind", host)` and ends with the password changed using the old one. The class also still holds a static `dump` method that returns the view hierarchy as a string. It looks like a debugging aid, and probably nothing uses it now.

I'm adding the test to this class rather than a new one, because the fixture and helpers are already here. The test registers "player3"/"secret3" and opens the user center at the bind entry. It finds the row under `noah_game__items` whose `noah_game__bind_title` reads "player3", using `SdkJobHost.row`. Matching on the visible text, not a list position, keeps the test stable if other rows appear. From the reset options page it picks the row whose title is the reset-by-password string. I resolve that string from resources, not a literal, so it follows translations. Then it fills the origin, first and second password fields and submits.

The edge case I care about is what closing the panel reports. After the result page, the positive button should return to the bind panel (`LoginPanel`). The account has not changed there, so closing it should record "finish null" and not a user. I'll assert the event list exactly and leave a short comment explaining why null is expected. Next I clear the events and log in with the new password, expecting "success" with the original uid. That proves the change stuck and the same account remains. I could also check that the old password fails. I'm leaving that out, because one positive login is enough to pin the behaviour without more failure handling.

Other pieces need small touches. `ResetOptionsPage` and `LoginPanel` get imports. `ResetPasswordPage` and `ResetResultPage` in the login package stay fully qualified. The reset package this file already imports from may hold classes with similar names, and writing the full names avoids any clash. I'm removing `dump` at the same time, since nothing in the class should rely on it. I still need to search the project for other callers before deleting it.

The test should pin down four things. The bind row leads to the reset options. The password form accepts the current password. The result page returns to the bind panel. Closing gives a null finish, and the new password logs in as the same uid.